The parameter names on the user business interface are misleading. In the password reset method, question and answer slots don't match the two security answers callers actually send. The username update takes a parameter called path. Rename them so the signatures describe what is passed.

In UserBiz, updatePassword currently takes userName, password, answer, question. Its Javadoc says the question and answer travel with the new password. But the flow sends two security answers plus the new password, which fits OnGetQuestionListener returning two questions. The names and their order hide that. updateUsername declares its second argument as path, and a comment has to explain that it really carries the new user name. That comment is a patch over a bad name.

I'll rename the parameters to answerA, answerB and newPassword, and reword the Javadoc to say both answers are sent. updateUsername gets username, and the excuse comment goes. This is an interface, so only parameter names change; the types stay String. The implementing class and its callers still need a look to make sure arguments line up in the new order, since a swapped String would compile silently. A test should check that each answer and the new password reach the request in the right slot.